The activities still get their context through the getMContext() accessor. The base activity classes now expose the context as a plain mContext property. This screen and the other screens need to use that property so they compile against the base class and stay consistent with it.

In AddPayeeActivity, the account-type ArrayAdapter and the AlertDialog.Builder that opens when _binding.type is clicked both take their context from getMContext(). Other activities use getMContext() in the same way: the department and cost-center toolbars, OriginalTripActivity, TrainChangeActivity's permission checks and intents, and PayeeInfoActivity. All of these are moving to the mContext property, so the accessor is probably being dropped or renamed on the base class, and any caller that is left behind would fail to compile. I still need to check how the base classes declare mContext.

I am replacing the calls directly rather than keeping a getMContext() shim. A shim would leave two names for the same thing. Behaviour should not change: the adapter, the dialog and the selection callback that sets the type text and toggles bankcardGroup all stay the same. One thing to confirm is that mContext is already set by the time initView runs, because a lateinit or null property would fail here. A quick check is to open the type dialog, pick the first entry, and confirm the bank card group appears.